The virtuo button binding only exposes its icon and label. Screen code that works with this button also needs direct access to its text view and its background image view. It also needs `getRoot()` to return the concrete `ConstraintLayout`, so callers can stop casting the root before using layout-specific APIs.

Today `ViewVirtuoButtonBinding` keeps `rootView`, `buttonIcon` and `buttonLabel`, all passed in through the constructor. `getRoot()` is declared to return `View`, even though the field is a `ConstraintLayout`. Callers that want the button's text or background have no typed field for them, and they lose the root's type. I'm adding two public final fields, `buttonText` (a `TextView`) and `backgroundView` (an `ImageView`). I resolve them in the constructor with `rootView.findViewById` rather than widening the constructor signature. That avoids touching whatever `inflate`/`bind` path builds this binding, and it matches how I'm treating the sibling bindings such as `ItemPlaceBinding` and `ItemBookingStatusBinding`. Narrowing `getRoot()` to `ConstraintLayout` is a covariant return, so existing callers still compile.

The catch is that `findViewById` returns null if `R.id.buttonText` or `R.id.backgroundView` is absent from the layout, yet the fields are marked `@NonNull`. The layout XML and the R ids probably need checking, and possibly adding. A test should inflate the button layout and assert that both new fields are non-null and that `getRoot()` is the inflated `ConstraintLayout`.